Balance screens and validation code read the class balance through several differently named accessors: `getBalance()`, `A`, and `A_2`. Readers cannot tell whether these return the same balance or different ones, and callers pick among them at random. As a result, the details view, the main balance view, transfer limits and transaction validation could disagree. We want every consumer to read one clearly named balance, so the numbers users see match the numbers that validation enforces.

In the balance details view model, three places read from `schoolClass.getBalance()`. These are the free-balance-per-child-target loop, the unconfirmed incoming payments per parent, and the per-target balance amount. Elsewhere, the same kinds of queries go through `schoolClass.A_2`, for example in the main balance view, the target list items and `PermTransData` validation. The ledger creation view goes through `schoolClass.A`. The names are unclear, and nothing at the call sites says whether they refer to one object. That is the root of the confusion: a screen could show one balance while validation checks another. I'm routing every caller through a single field, `balanceA`, rather than picking one of the existing names, because neither `A` nor `A_2` says what it is. I'm not keeping `getBalance()` either, because that would leave two ways to reach the same thing.

The filtering logic stays exactly as it is. Free balances are listed only when greater than zero. Unconfirmed and target amounts are dropped only when exactly zero, so negative unconfirmed amounts still appear. The school class itself has to expose `balanceA` and stop offering the old accessors. Any remaining references will then fail to compile, which is useful. Whether `A` and `A_2` held different data before still needs a look, since merging them could change ledger transfer limits. A test should pin the value shown on the details, main and ledger screens to the same target and child balance that `validateBalance` uses.